The restart entry for the track list content still types its modifier field and constructor parameter with the unclear `x0.o_2` type. On restart it calls `StateScreensKt.ItemList`, which no longer matches the composable that now owns this content. The restart path should use the standard Compose `Modifier` type and re-invoke the right composable with the same stored arguments. Recomposition of this area would otherwise go to the wrong target or stop compiling as related files move to real Compose types.

Today `TrackListContent` is a `Function2` that stores the view model, the loading flag, the item and selection lists, a modifier, the enabled flag, the click callback, and the two change masks. When it is invoked it takes the `Composer`. It ORs bit 0 into `changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`, then calls `StateScreensKt.ItemList`. Its own doc comment names `ItemList`. The modifier is typed as `x0.o_2`, and the names around it are moving to real Compose types such as `Modifier`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`. A field left on the old type would probably no longer line up with the callee's signature.

I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier` and add that import. I'll point the call at `PlayerContentKt.coverArea` and update the doc comment so it stays accurate. The argument order, the `changed | 1` handling and the unchanged `changedFlags` all stay as they are, because restart semantics depend on them. Keeping the old callee under a wrapper would leave two names for one composable, so I'd rather retarget directly.

Before changing the call, I still need to confirm that `coverArea` takes exactly (StateHolder, boolean, List, List, Modifier, boolean, Function0, Composer, int, int). I also need to check that every constructor call site already passes a `Modifier`. A test should pin two things. Invoking the lambda must call `coverArea` with the stored values. The flags passed must equal `updateChangedFlags(changed | 1)`, with `changedFlags` forwarded untouched.